Several device-pairing screens build their spinning loader animations from bare numbers. These are a pivot type of 1 and a repeat count of -1, and only nearby comments explain what they mean. Anyone reading the code has to remember the framework's integer values to follow it. The animation setup in these screens should state its intent with the framework's named values, and the spinners should look and behave exactly as they do now.

In BleWifiCurtainAddActivity, two RotateAnimation instances pass 1 as the pivot type for both axes. The first animation also sets repeatCount to -1. A comment has to explain that 1 means RELATIVE_TO_SELF and -1 means spin until clearAnimation. I'll use RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE, which carry the same values. The rotation, duration, interpolator and pivot fractions stay the same, so behaviour doesn't change. The second animation, from -360 to 360, keeps repeatCount = 1000. That is a finite count and not the infinite sentinel, so I leave it alone. Its comment says it is cleared when scan results arrive. The now-outdated comments near the first animation could be trimmed.

The same -1 literal appears in other add-device screens: DeviceAddRemoteActivity, DeviceAddWifiModuleActivity and DeviceAddWifiReceiverActivity. Those get Animation.INFINITE, and the receiver's comment drops its "(-1)" note. A wider search for other bare pivot or repeat literals is worth doing. Nothing here changes at runtime, so no new test is needed. At most, a check could confirm the loaders still spin around their centres and stop on clearAnimation.